The dialog click handler that checks the entered password opens with leftover boilerplate. It copies fields into locals that shadow them and reads a layout-params constant it never uses. That noise makes the handler harder to read and maintain. Behaviour must stay exactly the same.

Right now onClick in PasswordCheckClickListener copies this.passwordField and this.activity into final locals of the same names. It also assigns BrowserActivity.DEFAULT_LAYOUT_PARAMS to a ViewGroup.LayoutParams local that nothing reads. The same pattern sits in the sibling listeners and runnables in this package, so I'm cleaning them up together. The local copies only shadow the fields. Reading the fields directly gives the same values, unless the fields can be reassigned while onClick runs, which seems unlikely but I'll confirm. Dropping the unused local also makes the ViewGroup import dead, so that goes too.

Reading DEFAULT_LAYOUT_PARAMS could in principle trigger BrowserActivity's static initialisation. But the handler already works with an activity instance, so the class is already initialised and removing the read changes nothing. I'm leaving the checkNotNullParameter call and the encoded string untouched. The only thing a test needs to confirm is that the existing password-check behaviour is unchanged.